The privacy-consent dialog that the detail page shows in basic-functions mode, and the one the floating translation sheet shows for selected text, does not react properly to its buttons. On the detail page, tapping Agree or the policy link closes the dialog and the page as if the user had declined, and consent is never stored. On the sheet, the buttons do nothing at all. Agree should store consent and reopen the page or sheet so the text gets translated. The policy link should open the policy and leave the dialog and page in place. Disagree should close them.

Right now DetailActivity's consent-dialog listener switches on R.id.vivo_import_button for Agree, R.id.policy_link for the link, and R.id.vivo_pull2refresh_cancel_button for Disagree. Its default branch dismisses the dialog and finishes the page. FloatActivity's onInitDialogClick matches R.id.tv_detail, R.id.tv_cancel and R.id.tv_agree, and its `when` has no fallback. The dialog the user actually sees is the shared policy layout, whose views are policy_agree_btn, policy_disagree_btn and view_disclaimer. None of them match. So on the detail page every tap lands in the default branch, and Agree behaves like Disagree without writing "app_init". On the sheet, taps match nothing and nothing happens.

The fix is to switch on the ids the layout really has. I am not changing the layout to carry the old names, because the old ids look like they belong to other widgets or an earlier dialog design. The policy layout is the one both screens inflate, so the handlers should follow it. In DetailActivity, policy_agree_btn keeps its current behaviour: it stores consent, calls initSdk2, finishes, and restarts with getIntent(). view_disclaimer becomes a no-op in the listener, so the link's own clickable span can open the policy while the dialog and page stay put. policy_disagree_btn joins the default branch that dismisses and finishes. FloatActivity gets the same mapping, with Agree still dismissing, storing the flag and calling initAfterAgree.

One edge case is the link. The policy link is a ClickableSpan inside the view_disclaimer text, and the view itself also receives the click. If that id fell through to default, the page would finish underneath the policy screen. That is why it needs its own empty branch and not just removal of the old case. It is also worth checking in the layout whether any other clickable view in that dialog would now hit the default branch unexpectedly.

For DetailActivityTest, I want a test that reaches the dialog the way a user does. It starts from PrivacyStatementActivity, declines, chooses basic functions only, types text on MainActivity and opens DetailActivity. It then fires the span on view_disclaimer and asserts three things: UserPrivacyPolicyActivity is the next started activity, the dialog is still showing, and detail is not finishing. Then it clicks policy_agree_btn, checks that "app_init" is true, relaunches from the detail page's next started intent, and waits for "你好世界" in translated_word. On this test host, the SDK start that Agree triggers does not complete, so the test starts AISdkManager itself before relaunching. FloatActivityTest gets the matching case for selected text, and I will pull its sheet-polling loop into a small sheetShows helper so both sheet tests can share it.

While I'm here, I will also pin the failure path on the detail page. With no active network, an offline package directory created under files/offline, and no on-device engine yet, translation should fail and raise a VDialog. Its positive button should read R.string.retry. After the engine is installed, clicking Retry should produce "hello world". NmtClient is a process singleton that holds a connection bound to an earlier test's application, so the test resets its "connection" field by reflection to a fresh NmtIpcConnection for the current app.

All the waits go through AiServiceHost.await with explicit timeouts. That keeps the asynchronous translation from making the assertions flaky while still failing clearly if nothing arrives.